The spot market screen no longer compiles because the symbol class model now exposes its identifier under a different property name. Each class tab's detail fragment and data-flow subscription need to use the renamed identifier, so the spot tabs keep loading the right symbol lists.

Right now, for each symbol class returned by getSymbolClasses(), the fragment builds a MarketDetailFragment, stores symbolClass.id in f.extra, and passes that same id to observeFragmentDataFlow together with the sort-order MutableStateFlow. The symbol class type has changed elsewhere so its identifier property is now called ID, which means the lowercase id reference no longer resolves. The fix is simply to read symbolClass.ID in both places; nothing else in the loop changes, and the null-initialised sort flow and the listener stay as they are.

I keep the value semantics identical: it is the same identifier, only renamed, so the extra and the observed key must still agree with each other. Other fragments or presenters that read id from symbol classes probably need the same rename, which I should search for. A test should confirm each tab's fragment receives the matching class identifier and its data flow is keyed by it.